The playlist manager has three problems. When the loader flags a failure without throwing, the status stays at LOADING, so the "not loaded" broadcast cannot tell a failure apart from work still in progress. A cancelled expansion is reported as cancelled and then keeps going into the later checks. On a successful expansion, AudioService is given the original playlist and not the expanded one. Receivers and the audio service need accurate status and the correct playlist.

Right now `loader.load(this, filename)` can finish with `loader.isFailed()` set and no exception thrown. In that case null comes back and the status stays LOADING, which the comments themselves admit. The not-loaded broadcast then carries LOADING to receivers, and that looks like work still in progress. I'll add a branch on the path where nothing more is read, for when the loader is marked failed, and have it set ERROR_LOADING. A cancel still leaves the status as it is. I'll update both comments: the broadcast comment will list only STALE, NOT_FOUND and ERROR_LOADING, and the load comment will say the status stays LOADING, or becomes ERROR_LOADING on an error. I'm keeping this status check inside the load method, not in the broadcast caller, because the load method is where the cause is known.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and sends an error broadcast, but it has no early return. Control then falls through to the later checks, which can report the failure a second time or change the status. Adding a return right after the broadcast makes sure the cancel is reported once. The success branch calls `AudioService.onPlaylistExpanded(originalPlaylist)`, even though `expandedPlaylist` is the one that is broadcast and saved. I'll pass `expandedPlaylist` so the service and the broadcast agree.

The sibling playlist managers have the same three problems, so they need the same fixes to stay consistent. Tests should check three things. First, a loader that fails without throwing produces ERROR_LOADING in the not-loaded broadcast. Second, a cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING. Third, AudioService receives the expanded playlist instance.